In NewCarPriceView, calling setPrice with a float updates the price text but never updates the unit label's visibility. The unit can stay shown or hidden from an earlier call or from the initial attribute. Every setPrice overload should show the unit exactly when the price is displayed in the "W" format, so the view renders the same whatever numeric type callers pass.

Right now the float overload of setPrice, in its normal branch, makes ll_price visible, hides tv_pre_sale_price, and sets tv_price to either PriceUtils.getPrice2W or PriceUtils.getPrice depending on isWPrice. It never touches tv_unit. Its Javadoc even states that, unlike the double and String overloads, it leaves tv_unit at its previous visibility. So a view that last showed a plain price keeps the unit hidden, or the reverse. One other place tv_unit visibility is set from isWPrice in this file is during initialization, and the comment there notes that a double or String setPrice recomputes it.

The fix is to set tv_unit to VISIBLE when isWPrice is true and GONE otherwise, in the float normal branch. That matches what the double and String overloads reportedly do. I'm keeping the same isWPrice-based expression rather than adding a shared helper, because this is a small change. I'll also rewrite the Javadoc and trim the init comment so neither suggests the float overload is an exception. The pre-sale branch stays as it is. A test should call the float setPrice with isWPrice on and off, including after the opposite state, and check that tv_unit visibility follows isWPrice.